The month view's web screen loads every link and redirect inside its own WebView. Pages from other sites, and links like mailto: or tel:, end up in the embedded view, where they either break or look out of place. Links to the site the screen was opened with should stay in the WebView. Everything else should open in the app the user has set for it. Separately, the analytics event logged for the browser overwrites the numeric app version with the version name, so the numeric version never gets recorded.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView tries to render anything at all, including non-http schemes it cannot handle. I want to parse the URL and keep loading it in place only when the scheme is http or https and the host matches the host of the activity's own `url` field, or the host of `AppUtils.useV2Domain(url)`. That second case covers the v2 domain variant. I compare hosts ignoring case. A null host, which happens for mailto:, tel: and similar schemes, goes to the external path. Outside URLs go to an `ACTION_VIEW` intent. If no app can handle it, the resulting `ActivityNotFoundException` is caught and sent through `aircraft.svg.AppUtils.reportError`. The method still returns true in every case, so the WebView never loads the outside URL itself. The `url` parameter shadows the field, so I have to reach the field as `MonthWebViewActivity.this.url`. I'll rewrite the comment above the client to match, and check that `Uri`, `Intent` and `ActivityNotFoundException` are imported.

In the analytics bundle, `app_version` is written twice, first as an int and then as a string, so the int is lost. I'll rename the int key to `app_version_code`. A test should check three things: same-host and v2-host http(s) URLs load in the WebView, a foreign host or a mailto: link fires an intent, and an unhandled scheme doesn't crash.